The appointment test in the doctor jobs suite skips itself whenever tomorrow falls in the next month. On the last day of any month it quietly does nothing, so booking and cancelling an appointment goes unchecked on those days. Appointments made across a month boundary are exactly the case most likely to break. The test should run every day: when tomorrow is in next month, it should move the order screen's calendar forward a month, find tomorrow's cell there, and go on to book and cancel as usual.

Right now `bookAndCancelAnAppointment` starts with an `assumeTrue` that tomorrow's month equals today's, because the `day` helper only looks at the first child of the `wcvCalendar` view. The helper takes the activity, treats that child as the month grid, and walks cells from index 7 (past the weekday header) until one's text matches the day number. When tomorrow is next month, today's grid has no cell for it, so the assumption skips the test. Skipping like this hides month-boundary behaviour.

I'll cast `wcvCalendar` to `MonthCalendarView` and, when tomorrow is in a different month, tap the next-month arrow. I expect that arrow to be the third child of the calendar's first child, but it is an assumption about the widget's layout that I need to check. Then I'll ask the calendar for `getCurrentMonthView()` and search that grid. So `day` takes a `ViewGroup` month instead of an activity, and the caller chooses the grid. I prefer this to keeping the activity signature and indexing a pager child by offset: the pager probably keeps neighbouring months around, so child order tells me little, while the current month view is whatever the widget is showing. The `assumeTrue` import can go.

Edge cases: if the arrow tap animates or pages lazily, `getCurrentMonthView()` might still return the old month for a moment. The later `waitUntil` on a dot only helps once I already hold a cell, so I should check that the returned grid really holds tomorrow. Leading cells from the previous month could share a number with tomorrow, as in day 1 versus an earlier 1. The match-by-text loop has always carried that risk, and the tap-and-dot step that follows should reveal it. The test should pin down that tomorrow's cell gets a dot, and that booking and cancelling work in both the same-month and next-month cases.